The question screen is hard to read and maintain. Fields and locals have misspelled or vague names: the title view, the comment adapter, the typed comment text and the ad delay value are all named unclearly. The comment model's fields are misspelled. Two HashMaps are built and never used. The position key is computed twice. The photo URL fallback is an odd string concatenation. I want the code cleaned up with clear, correctly spelled names and the dead code removed. Behaviour must not change, so later work on comments and ads is less error-prone.

Right now the question activity reads the title from the bundle into a TextView named textView. It builds a comment list adapter held in myadabte and listens on userscomments/q<position> to refill listcomnt. When the user taps the send card it reads the text into commet and, if that is not empty, recomputes the key as mypos2 and constructs a class_firebase assigned to an unused local. Then it hides the keyboard and shows an interstitial after a random delay stored in timetaity. It also allocates commentdat and mymap, two HashMaps that nothing reads.

Nothing here is functionally broken. The problem is readability, plus a few spots where duplication invites drift. mypos2 is built exactly like the final mypos already captured in the enclosing scope. If someone later changed one key and not the other, comments would be written to a different node than the one being listened to. The default in getString("photourl", ""+"ll") is just "ll" written strangely, so I'll write the literal directly. The resulting default value stays the same.

I'll rename textView to title, myadabte to adapter, commet to comment and timetaity to delay. I'll drop both HashMaps, which lets the HashMap import go. Inside onClick I'll use mypos instead of rebuilding it, since it is already final and reachable from the anonymous listener. I'll also drop the unused firebase local and just call new class_firebase(comment, mypos, urlimg). That constructor probably does the write as a side effect, so the object must still be created, only not stored. I'd rather keep that than refactor class_firebase into a static method, which would touch another class for no functional gain.

The model class class_comments has misspelled fields, nameus and ulrimg. Renaming them to nameuser and urlimg means the adapter's getView here has to read the new names, or it won't compile. Every other reader of those fields needs a look as well. The constructor's parameter order (comment, name, url) stays the same, so the call in onDataChange needs no change. For consistency I'm applying the same adapter rename in sec_activity, and renaming its countt local to count. The view id id_countt stays as it is, because that name lives in the layout resources and changing it would spread the edit further.

Edge cases are few, because behaviour should be identical. The empty-comment check still compares against "" and skips the write, and the keyboard-hide and ad scheduling still run either way. The delay range is untouched: nextInt(3000) + 1000. I need to make sure the local named comment inside onClick doesn't shadow anything it shouldn't. It only lives inside the listener, separate from the TextView named comment in getView, so there's no clash.

There is little logic to unit test. A sensible check is that a posted comment still lands under the same q<position> node the screen listens to, and appears in the list with name and image filled in. Also, when no photo URL is stored, the header image request should still receive "ll", and an empty comment should not create a database entry.